The image cache writes bitmaps to disk with its own code, even though the project already has a helper that saves bitmaps to files. Cached images should be written through that shared helper, so there is one way of saving bitmaps and the cache does not duplicate it.

Right now ImageFileCache.saveBitmap resolves fileFor(url), creates its parent directory, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and deletes the file if anything throws. ConstantMethod.cutterimagesave already saves a bitmap under a relative name, so I want the cache to call it. I still create getDirectory() with mkdirs and pass "images/" plus the file name from fileFor(url). This only works if cutterimagesave resolves "images/…" to the same folder that getDirectory() returns. I still need to confirm that, because otherwise the cache's read path would never find what it saved.

The edge cases are whatever cutterimagesave does differently. Its image format may not be PNG, which is probably fine since BitmapFactory decodes either. On failure it may not delete a partly written file, so I need to check its error handling. The FileOutputStream import is then unused and goes away. A test should save a bitmap for a URL and then read it back through the cache at the same URL.